The default text shadow on text stickers shows up in an unpredictable color instead of the app's accent color. It looks broken until the user picks a shadow color by hand, so the default shadow should render in the accent color.

In Fragment_Text the static shadowColor starts as R.color.colorAccent. That is a resource id, not an ARGB value. The sticker's shadow is probably applied through TextSticker.setTextShadowColor, which passes the int straight to TextPaint.setShadowLayer as a color. So the id's bits get read as a color, and the default shadow looks arbitrary. Any color the user picks is probably already a real color int, which would explain why only the default is wrong.

I want to resolve the resource to an actual color where the default is set, using ContextCompat.getColor. The field is static, so no fragment context exists when it initializes. That is why I use the application instance from AppController and need its import. Moving the default into onCreateView would reset it every time the view is recreated.

The catch is timing. AppController.getInstance() must be non-null when Fragment_Text's class first loads. That probably holds if it is set in Application.onCreate, but it needs a look. A test should check that the default shadowColor equals the resolved accent color, not the resource id.